In the quick-organize screen, accepting the move prompt does not lead to the move. The granted branch launches a closure class that does not exist, so the code cannot build. After the user agrees, the move should go on the same way it does from the other move confirmation.

QuickOrganizeMoveCallback takes a Boolean answer. When the answer is true, it launches QuickOrganizeActivityToMoveImgClosure1x1x1 on the activity's lifecycle scope through C9.a_2.x. That class does not exist, so the granted path has nothing to run. When the answer is false, it records the refusal on the view model so that the refusal survives activity recreation, and that branch stays as it is. I could write the missing coroutine body myself, but I don't know what the move step should contain, and guessing it risks behaving differently from the move that already works. MoveConfirmCallback looks like this class's twin, taking the same activity. I'll construct it with quickOrganizeActivity and invoke it with Boolean.TRUE, so a granted move takes exactly that path.

I still need to check that MoveConfirmCallback's true branch really performs the move and does not repeat a prompt, which would cause a loop. A test should check that a true answer reaches the same move as MoveConfirmCallback, and that a false answer still only stores the refusal.